The login success dialog keeps listening for device orientation changes after it has been dismissed, whether it closes on its own after the timeout or is closed by the user. Once the dialog is gone it should stop watching orientation, so it does not keep reacting to rotations or hold on to the dialog and its context.

Right now the dialog builds an OrientationWatcher as a local variable during setup, calls enable() on it, and then loses the reference. dismiss() removes the pending MSG_CANCEL_DIALOG message from the handler but has no way to reach the watcher. So the watcher stays enabled and keeps calling back into a dismissed dialog. That probably also keeps the dialog and its Context alive longer than they should be. The fix is to keep the watcher in a field and call disable() on it in dismiss().

I guard the call with a null check, because dismiss() could run before setup has created the watcher. I leave the handler cleanup as it is. Putting the teardown in dismiss() covers both the timed auto-close and an explicit close, since the handler's timeout path probably ends in dismiss or cancel; I still need to check that. A test should show that after dismiss the watcher is disabled and no longer calls updateLayoutForOrientation, and that dismissing before setup does not throw.